Two problems with the RecyclerView divider decoration need fixing. It runs its drawing passes even when the RecyclerView has no adapter set. And when item views have layout margins, the divider strips above and to the left of items land inside the item's margin area instead of just outside it. Dividers should sit flush against the margin edge and should be skipped entirely when there is no adapter.

Right now onDraw always calls drawHorizontal and drawVertical. Those passes probably query the adapter or layout manager for spans and positions, so a RecyclerView with no adapter attached can misbehave or crash there. Returning early from onDraw when parent.getAdapter() is null is the simplest guard. I'm putting it before both draw calls rather than inside each helper, so neither pass needs its own check. Any offset logic that also touches the adapter still needs a look.

The offset bug is a sign error. For the top divider on a non-first span, dt is child.getTop() plus params.topMargin minus dividerHeight. Adding the margin pushes the strip down into the margin, while dl uses getLeft minus leftMargin to reach the outer margin edge. It should subtract topMargin to match. The left divider has the same mistake: dr is getLeft plus leftMargin and needs to be minus.

With zero margins nothing changes. A test should give items non-zero top and left margins in a grid and check that each divider's bounds end exactly at the outer margin edge. A second test should attach the decoration with no adapter and confirm that onDraw neither draws nor throws.